The main screen's activity no longer compiles against the rest of the app. Its imports point at effect, analytics, tracking, date-format and dialog packages that have moved or been renamed. It overrides base-class hooks under names the base no longer uses, and it calls helper routines that nothing defines. It also uses old dialog parameter names, old screen-name values and an old path to the login check. The activity needs to build and work again: the tabbed pager shows its pages, view-model effects are carried out, the loading indicator and popups appear, and login-gated actions still prompt for login.

The activity extends AuthHost and overrides getLayoutResId, setupPager and observeState, and it also overrides getCurrentPageName and clearBackgroundIfNeeded. The base class now calls its hooks getLayoutId, restoreState and setupObservers. It probably never declared the other two, so those become plain functions. The effect types now live under app.event. The status-bar effect is ChangeStatusBarLight, and its payload is statusData with an isNightMode property, not screenState with an isNightMode() call. The analytics-upload effect is AnalyticUploadComplete. I import both under their old local names, ThemeChanged and UploadAnalytics, so the when branches in handleEffect keep reading the same. I do the same for DialogHelper as DialogFactory and for the tracking function. The tracking function's new name, w0 in lz.f0_2, is unclear, and the alias keeps the call sites readable.

The dialog builder renamed its arguments. Single-button dialogs now take firstButtonType, firstButtonTextRes and dismissOnItemClick. Two-button dialogs take firstButtonType and secondButtonType, with their text resources, and an onSecondaryClick callback. In the login prompt I have to map the old neutral/cancel pair to the first button and the positive/log-in pair to the second button. Otherwise "log in" ends up on the wrong button or does nothing. ScreenName has also changed: AUTH and ON_BOARDING become LOGIN and REGISTER, which stay black, and CREATOR becomes SEARCH_MAIN_CREATOR, which stays transparent along with HOME and SEARCH. The login check now goes through mainViewModel.authUseCase.authRepo, matching the renamed properties on MainFlowViewModel.

setupObservers calls several helpers that no longer exist anywhere, so I define them here, kept small. observeCommonState takes a LiveData and shows loading only when the value is exactly true, so a null or non-boolean value hides it. initBenefits starts the main view model. snsShare reads EXTRA_TEXT from an ACTION_SEND intent and passes it on as a deep link. A null intent, another action, or blank text does nothing. updateProfile refreshes the app view model only when asked. showPopup shows a single OK dialog. onClearBackground sets the flag and clears right away. viewBinding and appViewModel become private getters over what the base class probably provides as binding and appViewModel(); I still need to confirm both exist under those names.

The pager currently gets no adapter, so it would show nothing. I give it the main pager adapter, built on supportFragmentManager and lifecycle. Switching tabs on request from MainFlowNavigator's tabRequest flow goes into a separate collector that takes the activity and is launched from setupObservers. I prefer that to another large block inside the activity, which is already long. The cost is that the collector needs to reach mainViewModel, permissionManager, navigator, selectedTabs and handleEffect, so those lose their private modifier. I could keep them private and pass lambdas in, but the collector already takes the whole activity, so wiring lambdas would add little.

Outside this file, MainFlowViewModel has to expose effect, commonState and handleDeepLink. Its Koin factory must now resolve its six dependencies rather than calling a no-argument constructor, and the effect and event interfaces need their new homes. I still need to check whether other callers used the old base-class hook names.

A test should pin down a few things. The status-bar colour must match each screen name, and the icon lightness must follow isNightMode. The login check must return true without a dialog when logged in. When logged out, a dialog's second button must lead to navigateToLogin with the key. The pager must have an adapter after restoreState. A shared text intent should reach handleDeepLink, and a blank one should not.